Every Robolectric test class that needs the stub ring server starts and stops it through its own copy-pasted @Before/@After pair, and some classes do it differently, for example starting it inside a test. Server lifecycle handling should be defined once and reused the same way by every test class.

In MainActivityTest the stub server is handled by a @Before that calls RingServer.start() and an @After that calls RingServer.stop(). Many sibling test classes repeat the same pair. Some vary it: GiveActivityTest starts the server inside the test method itself and stops it only in @After. Others mix the start call into a larger setup method, such as ControlCmmTest and MainTabsTest, or the stop call into a teardown that also resets ConstantsUtils.PLAYING_SONG, as in RingRowTest. This duplication is fragile, and a forgotten stop leaks the server into the next test.

I plan to use a JUnit rule, ServerRule, held as a public final @Rule field. A shared base class is the other option, but it would take away each test's freedom to extend something else. A rule also makes the order plain. The server is up before any @Before runs, so MainTabsTest can still build its MainActivity in setup, and it is stopped after every @After runs. Where a class keeps other setup or teardown, only the RingServer calls move into the rule. The RingServer import can go in classes that no longer use it. Some classes, MainActivityTest among them, still import it, and whether that use is still needed deserves a check. The existing tests should keep passing unchanged.